In the test host, every round of a game that plays looping music makes the main looper's queue keep growing. The queue doubles each time the track wraps around, so longer test games slow down badly or stall. A full game should play with a bounded, steady message queue.

The Host constructor registers a media info provider on ShadowMediaPlayer that reports every data source as 1000 ms long. It does this so that MC.initSound can obtain a player. The music loops, and with a one-second track it wraps around almost at once. Each wrap makes ShadowMediaPlayer schedule messages on the main thread, and the count doubles per lap. Over a game that spans many seconds of simulated time, this means exponential growth in queued work.

I could try to disable looping or replace the player shadow, but that would reach into game code or Robolectric internals. The simpler fix is to report a much longer duration, 600000 ms (ten minutes), so the track never completes a loop within one test game. The preparation delay stays 0. I'll update the comment to explain why the length matters. One edge case needs a check: any test that runs more than ten simulated minutes would hit the wrap again. A useful test would drive a long game and assert the looper queue stays small.